The directory name for each book's reader data comes from Base64 of the book's path, and it can contain '/', '+' and line breaks. Paths then split into unintended nested folders or get odd names. Each book should map to one flat, stable, filesystem-friendly directory.

Right now `getBookDir` encodes `readData.file` with `Base64.DEFAULT`. That flag set emits the standard alphabet, which includes '/' and '+'. It also inserts line breaks in longer output. The result is appended to "books/", so a '/' in the encoding turns one book directory into a nested path, and a newline ends up inside a file name. I want `Base64.NO_WRAP or Base64.URL_SAFE`. That keeps the encoding on one line and swaps '+' and '/' for '-' and '_'. Any '=' padding still remains, but that character is acceptable in a file name. Separately, the book model type is now `ReadData` and its path lives in `location`, so this file's imports and the field access have to follow. `ReadDataStore` and `ReadStateViewModel` move to the same type.

The shortening logic stays as it is. The full encoded name is used only when that directory already exists; otherwise the 60-character form is returned. One thing still needs a look: directories created under the old encoding will probably not match the new names, so how earlier marks and state files are picked up deserves checking. A test should pin down that the encoded segment never contains '/', '+' or a newline, even for a long path. It should also check that the same `location` always yields the same directory.